The reinforcement dialog's Apply button is identified by the bare literal 104. The same literal is written once when the command is assigned and again when it is compared in actionPerformed. Nothing ties the two together or says what the number means. Give it a single named, shared definition so both sites stay in sync.

Today AReinforcementDialog builds its Apply command with String.valueOf(104) and sets it on mButtonApply. In actionPerformed it compares the button's action command against String.valueOf(104) again to route to buttonApply_actionPerformed. A comment even warns that both places must change together, which shows how fragile the raw number is. Other panels use the same pattern: APositionPanel uses 120 for delete, SpecialConcreteQualityDialog uses 83 for OK, and AOptionsPanel uses 301–303 for its combo boxes. Those literals move to ADefines in the same sweep.

I'll reference ADefines.ACTION_REINFORCEMENT_DIALOG_APPY at both sites. I'm not adding a private constant here, because the codes appear to be a shared numbering across dialogs and belong in one central place. The name's spelling is unclear, but I'll use it as defined. The constant must stay 104 unless every listener expecting that value is checked first. A test should confirm that clicking Apply still reaches buttonApply_actionPerformed and that Cancel's routing is unchanged.